When an ikuImageButton has no separate "on" image, pressing it should show the "off" image flipped vertically and show it upright again on release. Today the button stays flipped even after release, so the zoom buttons on the electric panel look wrong in their normal state.

In both places where region_on is built, the empty image_on case takes the region that txtAtlas.findRegion(image_off) returns and calls flip(false, true) on it. findRegion hands back the atlas's own AtlasRegion, not a copy. So the flip changes the same object that the "off" drawable uses, and the up state gets flipped too. Every later lookup of that name in the atlas probably sees the flipped region as well. I will wrap the result in new TextureAtlas.AtlasRegion(...) so the flip touches only a private copy, and leave the shared atlas entry alone. That is simpler than flipping back on release or keeping a second atlas entry. The branch where image_on is given stays as it is.

A test should hold the plus button down and check that the drawable's region reports isFlipY. It should then release the button and check that isFlipY is false.